FilterLockedContentLambda, the composable callback in the friends discovery settings that renders a socials filter row, is typed against opaque aliases (lj1.p_2, lj1.l_2, p3.j_2, runtime.v_2). Its real roles as a two-argument function, event sink, Compose composer and unit return are hard to see. It should use the standard Kotlin function, Compose Composer and Unit types, matching the other composable lambdas, so it is readable and consistent.

The class implements the two-argument function interface. It stores a Platform filter, three booleans and a one-argument event sink. In invoke it casts the first argument to a composer, computes changed flags with p3.p_2.J(1), calls FriendsDiscoveryComposables.SocialsFilterRow, and returns a unit singleton. The types are spelled lj1.p_2, lj1.l_2, p3.j_2 and runtime.v_2.a, which hide that these are Function2, Function1, Composer and Unit.INSTANCE. Sibling lambdas such as PixelsActionLambda, PixelsLayoutLambda, ProcessInvoker and ComposeDelegateLambda are moving to the readable names, so I'm doing the same here through imports. A fully qualified form would also work, and some siblings use it, but this file already imports these types, so I keep that style.

The move changes only types and imports, so the behavior stays the same. I keep the J(1) call as it is, and the constructor still ignores its trailing int, as its doc comment says. The p3.p_2.J call stays fully qualified, so dropping the lj1.p_2 import does not clash with it. The callers that build this lambda and SocialsFilterRow's signature probably need a look to confirm they accept Function1 and Composer. A test should pin down that invoke passes the stored fields, with changed as J(1), and returns Unit.INSTANCE.